In the ebook transaction list, paging loses its place. When the view comes back, the new, empty list starts from whatever page was loaded last. A failed request, or a scroll to the bottom while offline, skips a page for good. Pages should load in order, with none missing.

The fragment keeps a `Page` counter that survives view recreation, because it is a fragment field, not view state. So when the view is rebuilt and a fresh `TransactionAdapter` is attached, `loadTransationData()` asks for whatever `Page` last held, not page 1. The current comment assumes `Page` starts at 1, which only holds the first time. At the bottom of the list, the code increments `Page` before calling load. If the call then fails in `onFailure`, the counter stays advanced and that page is never fetched. If no call goes out at all, probably because there is no network or a check inside `loadTransationData` stops it, `mReqSent` stays false and the counter still moves on.

I want the counter to track only pages actually requested. I reset `Page` to 1 right before the first load in view setup. I step it back in `onFailure`, guarded by `Page > 1` so a failed first page never drops it to 0. After calling load, I check `mReqSent`: if it is still false, nothing was sent, so I undo the increment. That check probably relies on `mReqSent` being set synchronously when the call is enqueued, and that is worth confirming.

The mock test transaction fragment has the same pattern and gets the same fix. Tests should cover four cases:
- Recreating the view after loading page 3 requests page 1.
- A failed page 2 is requested again at the next bottom.
- An offline bottom leaves `Page` unchanged.
- A failure on page 1 keeps `Page` at 1.